The source ranges that the refactorings pass on to each other are measured by the length of the node's printed text, not by the node's own span in the file. When the printed form differs from the source, the next step or the study log gets the wrong range. Each handed-off position should cover exactly the node's real extent, from its first token to its last.

Today newCompoundStatementPosition is built from the offset of the compound statement's first token plus newCompoundStatement.toString().length(). That length counts whatever toString prints, which probably includes leading whitespace or comments and can differ from the source layout. So the end of the range can overshoot or fall short of the closing brace. I want getLength(), the node's span from its first token to its last, so offset and length describe the same thing. The same pattern appears in RenameRefactoring, AddBraceRefactoring, MoveLocalVariableRefactoring, MoveCompoundStatementintoFunctionDefinitionRefactoring and ExtractFunctionRefactoring, so they all change together, and their comments too.

Separately, right after replacing the init declarator with newDeclarator, the code calls edgesToFilter.ignoreSubtree(newDeclarator). I mean to call determineFilteringEdges(newDeclarator) instead, so the name-binding check gets its filtering edges worked out for the new declarator. How the two calls differ still needs a look before I rely on it. A test should run the transformation through the study log and check that the logged ranges match the source spans.